The view holders in the list adapters still cast every findViewById result to its view type. The casts are redundant and cause lint warnings and visual noise. Remove them across the holders so the lookup code is shorter and consistent, with no change in behaviour.

The ViewHolder inside EMRRadiotherapyAdapter looks up timeTv, amountTv, dosageTv, technologyTv and areaTv from the row view, and each call is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore only repeat the field type. They are redundant, and lint probably flags them. Other holders have the same pattern, including EMRSurgeryAdapter's holder and the prescription and work holders, so I'll clean them all up in one pass rather than leave a mix of styles.

The fix is simply to drop the casts and assign directly. This relies on the project compiling against an SDK where findViewById is generic. I'll confirm the compileSdk setting before relying on it.

Runtime behaviour is the same. A wrong view type in the layout still fails as a ClassCastException at the assignment, through the inferred cast. Nothing else needs to change. Testing only needs to confirm that the rows still inflate and bind text as before.